When a sound effect fails to play in SoundEffectManager, for example because the asset can't be opened, set as a data source, prepared or started, the error is logged but the MediaPlayer it created is never released. If setDataSource throws, the asset file descriptor stays open too. Repeated failures leak native player instances and file handles. Failures should still be logged silently, with nothing left open.

Right now mediaPlayer is declared inside the try block, so the catch can't reach it. Any exception after construction simply drops the player without calling release(). The descriptor from assetManager.openFd is closed only after setDataSource returns normally. If setDataSource throws, the close call is skipped and the handle leaks as well. Both leaks are quiet, because the catch only prints the stack trace.

I'll move the mediaPlayer declaration above the try as a nullable initialised to null. The catch can then call mediaPlayer?.release(). The null-safe call covers the case where the MediaPlayer constructor itself failed. For the descriptor, I'll put setDataSource in a nested try/finally that closes it. That keeps the existing behaviour of closing right after setDataSource and before prepare. I prefer this over moving the close into the outer catch, which would leave the descriptor open through prepare on the success path. The success path must stay the same: the player is not released there, and it still starts playing.

A test should make setDataSource throw and check that the descriptor is closed and the player released. It should also make prepare throw and check that release is called.